The VIP purchase screen test waits for a hardcoded "98元" to appear anywhere on screen. When the backend's VIP level prices change, the test breaks even though the screen works. The wait should confirm that a price is actually rendered in the current-price field, whatever the amount.

Right now the idle condition in the OpenVipActivity test requires two things. The "/get_vip_levels" request has to have been counted, and shownTexts over the content view has to contain the literal "98元". That ties the test to one price value from the fake backend data. It also only checks that the string appears somewhere on the screen, not that it landed in the price field. Any tweak to the fixture or to price formatting turns this into a false failure.

I'll keep the backend count check and replace the text match with a look at the current-price view itself. The condition becomes text(vip, R.id.act_open_vip_cur_price) ending with "元". This still proves the levels were loaded and bound to the right widget, with no exact amount pinned. The edge case is a placeholder that already ends in "元" before loading, but the count check still forces the request to have happened. The following assertions on the benefit text and the meal list stay as they are.